The factory method createProcLevelComp declares a local variable set to null, assigns a new comparator to it, and then returns it. This is needless clutter. Tidy it so the method reads directly, and keep the comparator's ordering behaviour exactly as it is.

Right now createProcLevelComp declares procLevelComp as null, assigns an anonymous Comparator over Map.Entry<Object, Object> to it, and then returns that variable. The temporary variable adds nothing. It is never reused or checked, and the null initialisation only suggests a branch that doesn't exist. I'll return the anonymous comparator directly. I could keep the variable and just drop the null initialiser, but a direct return is the smallest form and makes it obvious the method is a plain factory.

The comparator body stays untouched. Per its comment, an entry whose value is "all" sorts first, and other values sort in descending string order via o2's value compared to o1's. The method signature is unchanged too, so callers need no edits. Behaviour should be identical, so existing tests of the sort order cover it. If there are none, a small test should check that "all" comes before others and that "L2" precedes "L1".